The layout code is hard to read because its names mislead. Every box keeps its resolved CSS values in a field called `style`. That field holds a CSSAttribs object, yet it shares its name with the DOM's CSSStyleDeclaration that elements return from getStyle(). The float manager's factory and clearance calls, and several box members, have names that do not say what they do. I want the layout classes, starting with the fixed-position painter, to use clear and consistent names for these things. Nothing about layout or painting may change. Tests will then be able to read computed values straight from a box.

FixedPainter lays out and paints children with fixed positioning. It walks up parentBox to find the nearest ancestor that is not fixed. An ancestor with positioning 124 is skipped, and one with 125 takes its origin from the painter's bounds. The painter then reads left/right offsets, margins, specifiedWidth, borders and padding from `child.style`. It treats -123456 as auto and scales the width by the parent width when bit 0x100000 of percentFlags is set. The vertical side works the same way, with bit 8 for a percentage height. After that it lays the child out with a fresh FloatManager and adds that manager's clearance to the height. The visibility check and the clip and hit-test helpers also read `box.style` on every ancestor that is not fixed.

None of that is wrong. The trouble is the vocabulary. `style` on a box is a CSSAttribs, the resolved per-box values, and not a declaration. Tests and callers also use element.getStyle(), which returns a real CSSStyleDeclaration, so "style" means two unrelated things in the same package. I am renaming the box field to `attribs` so that it matches its type, and ButtonBox's local `block_attribs` already hints at that. FloatManager.create reads as plain allocation, but every call site pairs it with dispose(), so `obtain` fits that pairing better. `clearance(mw)` becomes `clear(mw)`, the action whose result is the extra height.

I thought about keeping `style` and adding a getter named for the type. That would leave two ways to reach the same object, and the field is accessed directly in dozens of expressions across the box classes, so the old name would linger. A straight rename of the field and the two FloatManager methods is cleaner. The compiler will point at every place I miss.

The main risk is changing behaviour by accident while editing these long expressions. I will leave every constant exactly as it is: 124, 125, -123456, the percentFlags masks, and displayFlags&1. The clip test must keep its exclusive right and bottom edges, with >= on those sides and < on left and top. The branch that moves oy upward when the content overflows and top is auto must still compare against -123456. The order stays the same too: resolveStyle(), then the reads, then layout, then dispose. I am not renaming the magic numbers here, because that is a separate change.

The field declaration lives in CSSBox, so every subclass has to follow. InlineBox also reads the offset value through the attribs object, and it is worth checking whether the old name `specifiedWidth` suits how that value is used on non-zero box types. ButtonBox and the BlockBox constructor also take the attribs object, and ButtonBox calls FloatManager the same way this painter does. I also need to search the rest of the package for `.style.` on boxes and for FloatManager.create and clearance, including anything reflective or in comments. A stale comment naming the old field would recreate the very confusion I am removing.

A test should load small pages through the real browser. It should then assert computed values read from a box's attribs: font sizes from pt, %, em and keywords, margins and borders, inherited colour, display and float flags. It should also check element bounding boxes at a fixed width, so any slip in the renamed layout arithmetic shows up as changed geometry. A separate check should round-trip inline style text through getStyle(), to keep the DOM side of "style" clearly apart from the box side.